When a lock session starts with exit disabled and breaks disabled, the lock screen still behaves as if both were allowed. The exit icon looks disabled but holding it can still end the lock, and the main timer control can still be used to start a break. The lock screen should actually honour both settings, so that a strict session cannot be escaped or paused. Separately, opening the lock screen without a goal time should close it cleanly rather than crash.

In the branches that handle the exit-disabled and breaks-disabled extras, the code calls `enable()` on `imvExitLock` and `pbMainTimer`. That turns the controls on, which is the opposite of the intent. So the exit image swaps to the disabled drawable but keeps responding, and the timer stays clickable. For the exit icon I clear its touch listener, since the hold-to-exit behaviour probably runs through that listener and a null listener stops the hold from ever starting. For the timer I set `isEnabled = false`. I want to check that nothing later in `onCreate`, such as the full-lock layout setup, puts a listener back or re-enables the timer.

The missing-goal-time path calls `finish()` but then keeps going into the rest of `onCreate`, so I return right after finishing. `onDestroy` then runs with `viewModel` never assigned, and touching the lateinit would throw, so I return early when `viewModel` is not initialized. A test should start a lock with both extras false. It should check that `pbMainTimer` is not enabled, and that an ACTION_DOWN on `imvExitLock` followed by several seconds of idle time leaves the activity not finishing.